On the "My Info" screen, tapping the birthday or gender row before the user's profile has loaded (or when it failed to load) crashes the app. Those taps should do nothing until profile data is present, rather than crashing.

The birthday edit handler and editGender, the handler bound to genderLayout, both read user.isRealNameAuthed() right away. That lets them show the "already real-name authed, can't change" toast before anything else runs. The field user is probably filled in asynchronously once the profile request returns, so a quick tap, or a tap after a failed load, dereferences null and throws. The comment says the real-name check deliberately comes before the offline check, and I want to keep that order.

So the smallest fix is an early return when user is null, placed just before the real-name check in each handler. I'm not adding a "loading" toast or disabling the rows, because that would need UI state the fragment may not track. Other handlers that read user should probably get a look for the same pattern. A test should tap both rows with user null and see no crash and no toast, and should still see the authed toast when an authed user is loaded.